The theme settings fragment calls the dialog builder through single-letter methods (o, c, k, g, j, i, m). It also builds its default view-model creation extras through an unclear helper, m_2.a. The file is hard to read and hard to maintain, and it depends on names that the library APIs do not document. I want the night-mode disable dialog and the creation-extras override written against the libraries' public, readable APIs. The behaviour should stay the same.

Right now showNightModeDisableDialog chains calls like .o, .c, .k, .g, .j and .i on MaterialDialog.Builder, then shows the dialog with builder.m(). The only way to tell which call does what is by its argument: the theme_settings string, the enable-content string, ok and cancel, and the two SingleButtonCallback instances. So I map them to title, content, positiveText, negativeText, onPositive and onNegative, with show() at the end. The bodies of the two callbacks stay exactly as they are. Theme.LIGHT is already a readable call and needs no change. getDefaultViewModelCreationExtras returns m_2.a(this), and that import can only be resolved through the unclear androidx.lifecycle.m_2. The HistoryFrag cleanup uses super.getDefaultViewModelCreationExtras(), so I do the same here and drop the import.

I could keep the override and call the helper under a clearer name, but delegating to super is the documented Fragment behaviour and matches HistoryFrag. Removing the override completely would also work. Keeping it as a plain super call is the smaller step. Nothing else in this file should depend on the removed import. The build still needs checking to confirm the MaterialDialogs builder exposes these method names. A test should open the dialog and confirm the title, the content, and which button fires each callback for the given position.